Several string resource names still carry odd prefixes such as h22_, h7_, b5_, b7_, h16_ and h26_. Examples are h22_sign_in_to_refer and h22_reward_claimed. The prefixes say nothing about the text, so the names are hard to read and search. They should get plain names that describe the text.

In the restore-claim coroutine, three messages come from string resources with the h22_ prefix. The first is the "sign in to refer" message, shown when the referral account has no id. The second is the "nothing to restore" toast, shown when the response fails or no expiry lies in the future. The third is the "reward claimed" toast, which takes the day count. What the prefix means is unclear, and it hides the purpose of each string. The same prefixed keys are shared with the reward-claim coroutine and the referral activity, and other groups such as b5_, b7_, h7_, h16_ and h26_ are spread across the backup, image viewer, category and call-status screens.

I am renaming each key to its plain form, for example sign_in_to_refer, nothing_to_restore and reward_claimed. I am not adding new parallel keys. A straight rename means every caller must move in the same step, because otherwise the build breaks on unresolved R.string references. The string XML files, probably including every translated values folder, need the same renames. reward_claimed still has to keep its integer format argument.

I should check that no plain key such as share_code or signed_in already exists and would clash. A build that compiles all the callers, plus a check that the toasts still show the right text, covers this.